The state observer no longer builds. It refers to route and profile screen states by nested names that do not match the state types the view models actually emit. It also imports the WorkManager periodicity info class from the wrong package. As a result, the screen that shows a route and the profile screen cannot be wired to their loading, success, empty and error states. The observer should again compile against the current state types and the correct WorkManager class. Each screen should show the same layouts for each state as it did before.

The observer dispatches on a numeric category. Category 5 casts the value to MyRouteUiState and switches on nested LoadingState, SuccessState, EmptyState and ErrorState. Category 6 matches ProfileState.ProfileLoading, ProfileLoadError and ProfileSuccess. The code that produces these states does not use those names. The loader functions in app.pickup assign RouteLoading.INSTANCE, RouteSuccessState(response), RouteEmpty.INSTANCE and MessageErrorState(...) to the alert view model's state. They assign ProfileLoading.INSTANCE, ProfileSuccess(...) and ProfileLoadError(message, isOfflineError) to the profile view model. These are top-level types, not members of a wrapper class, so the nested references cannot resolve. The PeriodicityInfo import has the same kind of problem: the class is nested in WorkInfo, not a top-level androidx.work class.

The fix is to point the observer at the real types. I will cast the route value to RouteState, which is probably the common parent of the route states, and match on RouteLoading, RouteSuccessState, RouteEmpty and MessageErrorState. The profile branch will match the top-level ProfileLoading, ProfileLoadError and ProfileSuccess. Another option would be to reintroduce wrapper classes so the old nested names work again. That would create a second set of state types next to the ones the loaders already emit, and the observer would then check for values that are never produced. Renaming the references is the smaller and more honest change. The branch bodies stay as they are, including state.route, state.isOfflineError and state.message, because only the type names in the checks change.

One thing still needs a look. I need to confirm that RouteState really is the supertype shared by all four route states, MessageErrorState included. If it is not, the cast or the `is` checks will fail to compile or will never match. If RouteState is sealed and covers exactly these four types, the `when` remains exhaustive. A value of any other type still ends in a ClassCastException at the cast, which is the same behaviour as before. Any other callers that still use the old nested names also have to be updated along with this file.

A test should push each route state through category 5 and check which of the loading, content, error and empty layouts are visible. For the success state, it should also check that the waypoint adapter receives the route's waypoints. For category 6, it should check that loading shows the loading layout. A profile error with the offline flag set should show the fixed offline text, and an error without the flag should show the error's own message.